API response codes are compared against bare numbers, such as `it.code == 0` for success and `555` for an empty or invalid user. The checks are repeated across many screens, dialogs and utilities. If the backend changes a code, every place must be found by hand, and a missed one silently misbehaves. These codes should be defined once and referred to by name everywhere.

In MainActivity, two subscriptions test the server result with a literal zero. One is the new-user bag check, which also requires a non-empty `data.coin`. The other is the app-upgrade check, which also requires `is_upgrade == 1`. The same `code == 0` pattern is repeated in MeFragment, ShareActivity, MessageActivity, LoginActivity, CoinExchangeDialog and Utils, and Utils also tests `555` to clear the token. Nothing ties these numbers together, so the meaning of success lives only in convention. I will name each code in a shared `Constant` object under the common `constans` package, keeping that package's existing spelling rather than renaming it. Each file then imports the object and compares against `SUCCESS_CODE`.

The behaviour must stay identical. `SUCCESS_CODE` has to equal 0 and `USER_EMPTY_CODE` has to equal 555, and I leave the extra conditions in MainActivity untouched. A test should pin those two values. It should also check that a response with code 0 still opens `NewUserBagDialog` and `AppUpgradeDialog` under the same data conditions as before. The changed files cover many call sites, but I still need to search the rest of the project for leftover literal comparisons.